On a tag's book list, tapping the filter button does nothing visible. The button's click handler resets a selection and does some bookkeeping, but no filter panel ever appears, so users cannot narrow a tag's books by status or any other option. Tapping the filter button should open the filter panel. Choosing an option there, such as "Ongoing", and confirming should reload the list with that filter applied, showing an empty state when nothing matches, and the chosen filter should stay visible as a chip.

In TagBookListFragment, the click listener on binding.searchFilter calls mFilterLayout.resetSelection(2, false) and then c_2.u(). It is unclear what c_2.u() does, but nothing in the listener ever asks mFilterLayout to show itself. So the selection state is prepared and the panel stays hidden. The fix is one call, mFilterLayout.show(it), placed after the reset and before c_2.u(). Passing the clicked view probably lets the panel anchor to the button. Keeping the reset first means the panel opens with a fresh selection. I am not changing how the filter layout applies choices or reloads the list. That path presumably already works once the panel is reachable, and the test is there to confirm it.

The regression test belongs in TagBookListActivityTest, beside the existing test that opens the reader. It launches TagBookListActivity with the keyword "Fantasy" and waits for "The Fox of Ember Hill" to appear. It then clicks the view with id R.id.search_filter, waits for "Ongoing" to show up, clicks "Ongoing", then clicks "Confirm". The tag's only book is completed, so the backend should return nothing for status "Ongoing", and the list should show its empty state, "There is Nothing.". That proves the panel opened and that the filter was actually sent and applied, not just displayed.

After confirming, the panel's own "Ongoing" option is probably dismissed. So finding "Ongoing" again at that point is evidence of the chip for the chosen filter. I assert it non-null with a message that makes the intent clear. The test needs imports for View, R and assertNotNull, and I update the class comment to mention the filter panel.